The renderer's animated sprite is still named for a snowflake, but the same sprite drives the wallpaper's frame animation in general. It should get a neutral name, and the wallpaper and settings tests must keep checking its frame timing after the rename.

Both WallpaperTest and SettingsTest reach into SnowRenderer through reflection, using field(renderer, "flake") to get the AnimatedSprite. The field is being renamed to "sprite" in the renderer. That lookup is by string, so the compiler will not catch a stale name, and the tests would fail only when they run. I am updating each string literal, and the local variable in the wallpaper test, so they match the new field name. I am not adding an accessor to the renderer just for the tests, because the test helper already works by field name for "listener" and the emitter too.

The assertions stay as they are. After idling 160 (commented as frames of 16 ms, under 1/6 s), frameIndex is 0. After 16 more it is 1. Setting Fps to "12" gives a frameDuration of 1/12. I should search the project for any other reflective use of "flake" that would break the same way.